The brush settings dialog's binding helpers carry clutter. Each one casts the result of dialogView.findViewById to the widget type, which modern Android SDKs already infer from the assignment, so the casts are noise that lint flags as redundant. The spinner helper also keeps a throwaway local for the selected palette index. I want these helpers tidied so they read cleanly and stop drawing warnings, with no change in how the spinner, seek bars or check boxes behave.

The three helpers, bindSpinner, bindSeekBar and bindCheckBox, each look up a widget with dialogView.findViewById and cast it explicitly to Spinner, SeekBar or CheckBox. Since findViewById became generic, the assignment target fixes the return type, so those casts add nothing and lint reports them. Dropping them changes no behaviour. The generic method still does an unchecked cast, so a wrong view ID still fails at the assignment, just as before. This probably needs the project to compile against a recent enough SDK. I expect that holds, but I'll confirm the compile level before relying on it.

I'm leaving the casts to listener interfaces in place, such as the ones to AdapterView.OnItemSelectedListener and SeekBar.OnSeekBarChangeListener. Those narrow a View to an interface the generic call could also infer as an intersection type, but the existing comment about the cast throwing documents that contract. In bindSpinner, the index local is only used once, so I'm passing DrawingSettings.Palette.getSelectedIndex() straight into setSelection. The call order relative to setAdapter stays the same, which matters because selection must be set after the adapter is attached.

No other code should need to change. Tests don't need new assertions. The existing dialog behaviour should hold: the spinner opens on the palette's selected index, and the seek bar and check box listeners are attached as before. A quick build plus a lint pass confirming the redundant-cast warnings are gone is enough.